The stream-sum refactoring rule, which turns an enhanced for loop that adds up a collection's elements into a stream sum, still calls the older rule helper API. The other collection and loop rules have already moved to the current helper classes and names, so this rule is out of step with them and probably no longer builds against the shared API. It should use the same current helpers as its sibling rules. Its behaviour must not change: the same loops are converted, the same map method is chosen, and comments attached to the replaced loop are still kept.

Today StreamSumRule makes five calls into the old helpers. After replacing the loop it calls getListRewriteHelper().preserveRelatedNodes(forLoop). It finds the enclosing Block through ASTNodeUtils.findAncestorOfType. It gets the wrapper name of the accumulator type through TypeBindingUtils.getWrapperSimpleName. In isCollection it uses TypeBindingUtils.isTypeAmong and inheritsFromAny. The sibling rules ForEachTakeWhileRule, EnhancedForStreamRewriter and EnhancedForBreakInserter now route the same kinds of work through CommentRewriter, NodeUtils and AnnotationMatcher, so the old entry points are probably gone or on their way out. I will move this rule over the same way and not keep a local shim.

I am following the mapping the other rules already use. The exact-type check becomes AnnotationMatcher.isContentOfTypes and the inheritance check becomes matchesAnyType, which is how ForEachTakeWhileRule now tests for Collection. The ancestor lookup becomes NodeUtils.getSpecificAncestor. For comments I will call saveRelatedComments and not findRelatedComments. EnhancedForStreamRewriter had been calling findRelatedComments at the same kind of spot and is being changed to saveRelatedComments, which suggests that findRelatedComments only returns the list and does not keep the comments. The order stays as it is: replace, save comments, onRewrite, then removeOldDeclaration, so the accumulator is never declared twice in the block.

The null check on the enclosing Block stays. I still need to confirm that getSpecificAncestor returns null and does not throw when there is no such ancestor. The switch on primitiveAsString assumes a non-null name, as it did before, so the new getWrapperSimpleName should be checked to behave the same for the types that reach it. Tests should cover: a long accumulator over a List<Integer> still becomes mapToLong(Integer::longValue); comments around the loop survive; a loop over a non-Collection is left alone; and a Collection subtype is still accepted.